The stream callbacks on the room listener interface have names that do not match what actually triggers them. The room manager calls onChairmanChanged when a remote audio stream goes away, onUserLeft when a mark stream arrives, and onStreamAdded when a video stream ends. Anyone implementing the listener, in the room screen or the meeting screen, has to trace the manager to learn what each callback really means, and it is easy to put UI logic in the wrong handler. Each callback should be named for the stream event that fires it, with no change in behaviour.

The listener interface declares thirteen abstract callbacks, and the room manager fires them from its stream handling. The names are leftovers that describe user and meeting state: joined, left, kicked, speaker, chairman, mute, share. But the call sites are all about streams. onChairmanChanged runs just before setRemoteAudioStream(null). onSpeakerChanged runs before the mark stream and mark subscription are cleared. onStreamAdded(WyStreamBean) runs before a video stream bean loses its remote stream and subscription. onVideoToggled runs before the screen stream is dropped. On the add side, onUserLeft fires for a video remark stream, onUserStatusChanged for a video stream, and onMuteChanged for an audio stream. onUserNameChanged is called once for each device id found for a user.

The implementers already follow the real meaning and not the names. In this activity, onUserStatusChanged logs itself as "onVideoStreamAdded". onKicked and onSpeakerChanged both look up a surface by getMarkDeviceId. The meeting screen's onVideoToggled clears the share view, and its onShareChanged shows the shared screen. So the confusion is only in the names. Everything else works, and reading the code means keeping a mental table of what each name really stands for.

I will rename every callback to the stream event it reports: added, ended, or subscribed, for video, audio, screen and mark streams, plus onVideoDeviceFound for the per-device loop. I could instead add correctly named methods beside the old ones and deprecate the old ones. But the interface has no default methods, so every implementer would have to write both sets, and the manager would have to fire both. That doubles the surface area for a purely naming problem. A plain rename keeps each method body and each call site unchanged, apart from the identifier. onStreamBound already says what it does, so it stays as it is. The parameter names and the doc comment for the two-argument video callback change to deviceId, because that is how this activity uses the value. The manager passes the stream's "name" attribute there, and it probably carries the device id. That is worth confirming while I am in that code, but changing it is out of scope.

Because this is a rename across an interface, every implementer and every call site has to change at the same time or the build breaks. That covers this activity, the meeting activity, and the room manager, including the call sites I have not yet mapped for the screen-added, audio-subscribed, screen-subscribed and mark-subscribed events. Any other class that implements the interface needs the same treatment. The @Override annotations help here: if I miss one, the compiler flags the stale method rather than leaving a dead handler behind.

I need to be careful with the mapping, because the old and new names have no relation to each other. It is easy to give a method the name of the event next to it, for example swapping the audio-ended and audio-added names. Every mapping has to come from the manager's call site and not from the old method name. The empty handlers, onUserLeft and onUserNameChanged here and several in the meeting screen, still need renaming, even though nothing observable depends on them.

A test should pin down that each manager event reaches the matching callback. That means a recording listener that checks that removing an audio, mark, video or screen stream calls the corresponding "ended" method. It also checks that adding a mark, video or audio stream calls the matching "added" method. And it checks that the device loop calls onVideoDeviceFound once for each device id.